Replace the project's home-grown `MapHash` map type with the standard `java.util.HashMap` wherever string-keyed maps appear. Examples are schema types and attribute declarations, value resolvers, and XML writer dialects. The map should be the familiar library class so contributors don't need to learn a custom type, and it should read like ordinary Java.

Today the schema and XML code keep their lookups in `telnenia.util.data.MapHash`. This covers `Schema`'s types and per-element attribute maps, `DefaultValueResolver`'s types, `MapValueResolver`'s values, and the dialect in `Node.getTagKind` and `IndentWriter`. Every use I can see is only `put` and `get`. `HashMap` behaves the same for these, so swapping the declared types should not change behaviour. I'm using the concrete `HashMap` in signatures like `setValues`, `setTypes` and `setDialect` instead of the `Map` interface. That keeps the change mechanical and consistent with the existing concrete-type style, as with `ListArray`, which stays.

Because the public setters change type, callers must change too. In this test class, `resolvesValues` builds the types and values maps, so it has to construct `HashMap`s and drop the `MapHash` import. Other callers, and whether `MapHash` can then be deleted, still need a look. The test should keep pinning down the same results: the "path_undeclared_var" message at offset 10, and resolution of "qty" through the mapped resolver.